The view binding classes for our reusable layouts, such as the button-image-two-text constraint layout, take their layout and view ids from separate holder classes (`LayoutRes`, `ViewIds`) rather than from the app's own generated resource class. Those ids can drift from what the XML actually defines, or stop compiling when the holders change. The bindings should resolve layouts and ids from the app's resources directly, so inflating and binding always match the real layouts.

Today `ConstraintButtonImageBinding.inflate` inflates `LayoutRes.constraint_button_image`, and `bind` looks up `secondary_button`, `image`, `primary_button`, `title` and `subtitle` through `ViewIds`. The holders live in `app.navigation.actions` and `resources`, and one sibling binding even imports `res.ViewIds`. The layout and ids are really owned by the app's resource set, so this indirection is the weak point. Any mismatch or rename there breaks the build or makes `findChildViewById` miss a view. A missing view ends the `missingId` block and produces an error that names the id.

The fix is to import `com.valvinex.R` and use `R.layout.constraint_button_image` and the matching `R.id` entries. I prefer this over patching the holder classes because `R` is generated from the XML and cannot drift. The `attachToParent` handling, the lookup order, and the odd field mapping stay exactly as they are. In that mapping, `firstButton` comes from `secondary_button` and `secondButton` from `primary_button`. Only the source of each constant changes.

The same swap has to happen in the sibling bindings, including `LinearImageButtonBinding`, `ConstraintImageButtonBinding`, `ButtonThreeTextBinding`, `ProgressFrameBinding` and `ConstraintTwoTextBinding`. Once no code references the holder classes, they can probably be removed, but that still needs a look. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing a view fails with that view's id name, keeping the first-missing-id order.